Emphasis and ImageMap still look up class objects by string name through cached static fields and hand-written Class.forName helpers that turn ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate that obscures simple intent. Replace it with direct class literals, keeping named-colour parsing and image-map logging working as before.

In Emphasis, resolving a named colour like "red" lazily fills the static colorClass field by calling classForName("java.awt.Color"), then reflects getField(attr) and reads the static value. That helper wraps ClassNotFoundException into NoClassDefFoundError, which cannot happen for java.awt.Color. The whole thing is the class-literal idiom spelled out by hand. Color.class.getField(attr) does the same lookup with no cache and no helper. Both colorClass and classForName go away, and I'm leaving the existing catch blocks, including the NullPointerException one, and the '#' branch as they are.

ImageMap has the same pattern, an imageMapClass cache and loadClass, used only to pass a class to Logger.log, so that call takes ImageMap.class instead. The comment in Image that blames ImageMap.loadClass for the NoClassDefFoundError needs rewording, though the catch can stay. In ImageMap I'll also rename the NodeList from maps to areas, since it holds area elements. A test should check that a known colour name still resolves to the matching Color constant and an unknown one behaves as before.